The grammar screens keep two copies of the same logic. The interactive practice screen and the basic inspection screen each hard-code the grammar server address. Each also has its own loop that turns fill-in-the-blank fields into the answer sent to the server: words joined by "|", with an empty blank sent as a space so every blank keeps its slot. If one copy changes and the other does not, the screens will disagree with the server. I want a single source for the address and a single way of building the blanks answer, used by both screens, with the current behaviour kept.

Today `InteractiveActivity` reads each blank for the current question, trims it and stores a space when it is empty. It refuses to go on when all the parts joined together trim to nothing, then compares each part with the matching entry of `blankAnswers(question)` and joins the parts with "|" as the answer. `BasicInspectionActivity.answerOf` repeats the same read, trim and join loop over the `BLANKS` ids in a row. Both classes also declare their own private `GRAMMAR_SERVER` with the same value.

I'll have one static helper in `InteractiveActivity` that takes an array of `EditText` and a count and returns the joined answer. I'll also make `GRAMMAR_SERVER` package-visible there, so the inspection screen can use both and drop its own constant. `InteractiveActivity` already owns the static `blankAnswers` that the inspection screen calls, so putting the helper next to it fits. A separate utility class would be more structure than two callers need. Because the helper hands back a string, the practice screen can no longer work from a list. It will check for emptiness by removing the "|" characters and trimming, and split on "\\|" for the per-blank comparison. Empty blanks become a single space, so no part is empty and `split` keeps every slot, including a trailing one. One thing still needs a look: a "|" typed inside a blank would now add extra parts before the comparison. The inspection screen builds its field array from all of `BLANKS` and passes the question's blank count, so it still assumes, as before, that no question has more blanks than there are fields.

A test should pin down three things. Blanks like "is", "" and "are" must give "is| |are". An all-empty set must still raise the `grammar_fill_blanks` toast. Both screens must build identical strings for the same input, and the practice screen must still mark each blank right or wrong as it does now.